Several fragments, including the picture-book library screen, reference view IDs through `R.id_2` instead of the standard `R.id` class. The project's generated resources expose IDs under `R.id`, so these references do not line up with the rest of the app. They should point at `R.id` so the fragments and their view bindings resolve the normal layout IDs. This matters because annotation-driven view binding and the click handlers depend on these constants. A wrong reference means the affected screens cannot be built or wired up reliably.

Right now `PictureBookLibraryFragment` annotates every `@BindView` field with a constant from `R.id_2`: `iv_back`, `banner`, `recyclerview`, `rl_search`, `iv`, `tv`, the four entry `LinearLayout`s, `tv_recommend_list`, `ll` and `prl_root`. Its `onClick` switch also branches on `R.id_2` cases. It finishes the activity, opens `SearchActivity` with type "ALL_PICTURE_BOOKS", opens the theme library, series list or school exclusive screens, or asks for permissions before calling `mPresenter.getCurrentPictureBook()`. The inner `BannerViewHolder` binds its `iv` the same way. It is unclear why the name `id_2` is used, since layout IDs normally live in `R.id`, and these references need to go through the standard class.

The fix is simply to qualify every one of these constants with `R.id`. I am keeping the ID names themselves exactly as they are; only the containing class changes. I could add an alias class or some kind of mapping so `R.id_2` keeps resolving, but that would keep a nonstandard indirection around for no benefit. It would also leave the annotation processor and the generated binder pointing somewhere different from the layouts.

There are two places where the constant has to be a compile-time value: the `switch` in `onClick` and the `@BindView` annotations. After the change both depend on `R.id` fields being final constants. That holds in a normal app module. In a library module, though, `R.id` fields are not final, so switch cases on them would fail. I should confirm this code sits in an application module, which is probably already the case given that it uses `switch` on IDs. The click behaviour itself stays the same, including the permission-gated everyday-read branch.

This is not local to one file. `PictureBookLibraryFragment_ViewBinding` looks up each field with `Utils.findRequiredViewAsType`. Its comment notes that each `@BindView` field needs a matching line there, so those lookups must switch to `R.id` as well or the binder and fragment will disagree. The same `R.id_2` usage appears in `MineWordBankFragment2`, `NewThemeLibraryFragment`, `WordsPracticeFragment` and `WordsPracticeFragment2`, and probably in other classes too. I should search the whole project for `R.id_2` and make sure none remain, including in holder classes and generated binders. If any are left, the build stays inconsistent.

For verification, the main check is that the project compiles with no remaining `R.id_2` reference. Beyond that, a UI-level test on the picture-book library screen should confirm that the views bind without a missing-view error from the binder. It should also confirm that tapping back finishes the activity and that tapping search launches `SearchActivity` with the expected "type" extra. A similar smoke check for each touched fragment would catch any lookup whose ID does not exist under `R.id`.